The order search screen refers to core-library names that do not match what the rest of the app uses. These are the InjectView annotation and the KeyboardUtils and JsonUtils helpers in the utils package. Sibling screens already rely on ViewInject and on the util package's GsonUtil and AppInfoUtils. The order search screen should use those same names so it builds alongside the other screens. Its search, its paging request and its keyboard hiding should behave as they do now.

Today the order search activity injects its pulllist and tv_search_result fields with @InjectView. It serializes the paging query map with JsonUtils.toJson before sending insure/queryInsurePagination. In showView it hides the soft keyboard through KeyboardUtils.hideSoftInput. The other screens being brought in line use com.dradera.mobile.core.annotation.ViewInject and com.dradera.mobile.core.util.GsonUtil. The annotation and JSON helper names here probably no longer resolve, which would break compilation of this class.

The fix is to move this file onto the same names. Swap the annotation import and both field annotations to ViewInject, keeping the same id values. Replace JsonUtils.toJson(map) with GsonUtil.toJson(map). Route the keyboard hiding through AppInfoUtils.hideSoftInput(getActivity()). I am assuming AppInfoUtils exposes hideSoftInput with an Activity argument, and I still need to check that. I prefer this to adding compatibility aliases in the core library, because the sibling screens already show these names in use. Keeping one naming scheme is simpler than keeping two.

Nothing about behaviour should change. The request still uses the same method name and the same map. The existing guard in showView, where null or empty results leave the previous list untouched, stays as it is. Other files still referring to the old names need the same treatment, including any YunActivity$ANIM_TYPE form. A check should confirm three things: both views are injected, the request body JSON matches the previous serialization, and the keyboard hides when results arrive.